On the "my collections" screen, un-collecting a row works by remembering which row was tapped and removing it from the list once the server confirms. Today it removes whatever sits at the remembered position when the reply arrives. If the list was reloaded or reordered in the meantime, the app either drops the wrong entry or crashes on an index that no longer exists. The confirmed reply should remove exactly the entry the user tapped, wherever it now sits. If that entry is no longer in the list, the reply should be ignored. The contact screen has the same problem and needs the same fix.

Each of the four tab adapters has a child-click listener that writes the tapped `position` into a single `collectPos` field and then fires the add-collect request. The matching handler for "GetDetailCollect1" through "GetDetailCollect4" calls `remove(collectPos)` on the matching list, notifies the adapter and toggles `tvEmpty`. The existing comments already admit the weakness. The index has to still be valid when the reply lands, or the remove throws. It also has to still point at the same entry, which nothing guarantees.

The cause is that a position is only meaningful against the list as it was at tap time. Between the tap and the response, the list can be reloaded with a different length or order. A shorter list gives an out-of-bounds exception. A shuffled one silently loses some other collection from the UI while the server un-collects the right one. Because `collectPos` is shared by all four tabs, a stale index can also be applied to a different tab's list than the one it came from.

I'd rather hold on to the row itself than keep patching the index. I won't add bounds checks or compare IDs before removing. I'll store `data.get(position)` (and the `data2` to `data4` equivalents) in a field typed `Object`, and remove it with `remove(Object)`. Typing it as `Object` lets one field serve all four lists whatever their element types are. It also makes the overload resolve to `List.remove(Object)` rather than the int version, which I need to keep in mind so no one later narrows it to a boxed integer. Removal by object finds the entry wherever it has moved. If a reload replaced the list contents, the old instance is probably absent, assuming the model classes don't override `equals`, which I should check. In that case `remove` just returns false. No exception is thrown, and no unrelated row is touched. A stale row from another tab likewise matches nothing in the wrong list. The rest of each handler, the notify and the `tvEmpty` visibility, stays as it is.

Some edge cases remain. If the user taps two rows before the first reply, the field still holds only the latest tap. That is not fully solved by this, and I shouldn't describe it as intended behaviour. The comments in the click listener, the request method and the handler have to be reworded to describe the row being kept rather than an index. `MineContactActivity` has the identical pattern with `cancelPos` across five tabs, so it gets the same treatment with a `cancelRow` field. Its flush handlers get updated the same way, along with the comment that talks about "whichever index". Other screens may share the pattern too and still need a look.

A test should do three things. It should tap a row, reload the list with fewer entries before delivering the response, and assert that nothing throws and the list is unchanged. It should move the tapped entry to a different index and assert that exactly that entry is removed. It should also deliver a response for one tab while the stored row belongs to another, and check that the target list is left intact.